The trip history screen shows nothing useful when the journey history has not been cached yet. If a user opens it before the background refresh in UserManager has finished, or after that refresh has failed, the list stays empty and the screen never tries to load the trips itself. The screen should fetch the history on its own when no cached copy exists. It should cache what it gets so other parts of the app can reuse it, and it should leave the loading state on any failure instead of hanging.

Right now the fragment sets up the recycler and adapter, then calls showTrips only when tripManager.getJourneyHistory() is non-null. When that value is null nothing else happens, so the list is never filled. UserManager leaves journeyHistory null until its own fetch succeeds, and its comment says failures leave it null so the next refresh can retry. So a user who reaches this screen early, or after a failed refresh, gets a screen with no trips and no further loading. The fragment simply has no way of asking for the data itself.

The fix is to have the fragment implement TripHistoryFetcher.TripHistoryListener and call new TripHistoryFetcher().fetchTripHistory(this) in the null branch. I could route the request through UserManager instead, but UserManager implements this listener only to fill its cache and rebroadcast errors, and has no way to tell a screen that the history has loaded. Adding a notification mechanism there is more than this screen needs. When the fetch succeeds, I pass the result on to tripManager.onTripHistoryLoaded so the cache is filled just as if UserManager had fetched it, and then I show the trips. The cached branch stays unchanged.

The callback can arrive after the fragment's view is gone. Calling showTrips then would touch the adapter and recyclerView with no view behind them, so I guard on getView() != null. I still cache the result in that case, because the data is valid even if the screen has closed. The listener also has several failure callbacks: onError, onTimeout, onNetworkError, onOtherError, onUnauthorized and onForbidden. For all of them I show an empty list through a small helper, which also clears the loading flag, and I guard it on the view in the same way. Any global handling such as logging the user out on 401 is left to whatever else listens. On this screen, ending the spinner is what matters. I should check that the listener interface really has exactly these methods now that the fetcher and UserManager callbacks have been renamed.

A test should cover four cases. With no cached history, opening the screen starts a fetch, and a successful result fills both the adapter and UserManager's cache. With a cached history, no fetch happens. Each failure callback ends the loading state with an empty list. A result that arrives after the view is destroyed updates the cache without crashing.